The SDK's activity classes have built up small readability problems. Misspelled or vague local names, pointless temporary variables, redundant casts on findViewById results, and leftover no-op statements make the code harder to read and maintain. In the HamiWebview activity, the stored login GUID lands in a local whose name suggests a "channel id" and is then copied into the guid field. I want this cleaned up so names say what they hold and the noise is gone. Runtime behaviour must stay exactly the same.

In HamiWebview's onCreate, the code reads LoginType from the "Preference" shared preferences. It then picks a GUID key by type: "Guid" for 4, "Guid_0" for 0, 3 or 6, "Guid_7" for 7, "Guid_10" for 10 and "Guid_13" for 13. The value goes into a local called strChaId, which is only copied into the guid field afterwards. The name is unclear and the copy adds nothing. I'll assign straight to guid, starting it at "" so an unmatched login type still leaves an empty string, the same as today. Each branch keeps its key and its ordering.

The webView and cancelBtn lookups cast the result of findViewById to WebView and Button. On recent SDKs findViewById is generic, so the casts are redundant. The sibling classes are dropping the same casts. I'll remove them here too, which probably relies on the project compiling against API 26 or newer; that needs confirming. The fields' declared types already fix the inferred type, so nothing changes at runtime.

In the other classes the work is similar. RewardPage fixes the contetId typo, renames s to sign, and makes tokenKey and token read correctly. softstarCoreKit uses Build.VERSION_CODES.TIRAMISU in place of 33 and drops discarded ex.getLocalizedMessage() calls. NewsPage renames its extras bundle. No test should see a difference. A check worth pinning down is that each login type still resolves the same preference key, and that an unknown type yields an empty guid.